A routine reminder shows up only on its first day. After that, when the daily alarm fires a week later for the same weekday, the notification is only logged and never shown. Reminders should appear every week at their set time, with the same 10-minute window for late delivery that the first occurrence already gets.

In AlarmReceiver's onReceive path, the alarm fires daily, but a routine repeats weekly. The code moves timeNowCal back 10 minutes and shows the notification only when getNotifTimeInMillis() is later than that. This means the stored time must be under 10 minutes old, or in the future. The stored notif time is the first occurrence and is never advanced. So from the next week on, every firing falls into the log branch, and the reminder never shows again.

I keep the stored time as it is. Instead I compute how long ago it was. I show the notification if that gap is under 10 minutes, or if the gap modulo 7 × AlarmManager.INTERVAL_DAY is under 10 minutes, which puts the firing within 10 minutes after some whole week later. A future stored time gives a negative gap, so it still passes the first check, as the comment promises. Firings on the other six weekdays, or ones more than 10 minutes late, are still only logged. Because the week length is a fixed count of milliseconds, a DST change could probably shift the match by an hour, and that needs a look.

Tests should pin down these cases:
- a firing exactly a week or several weeks after the notif time shows the notification
- a firing one day after is only logged
- a firing 11 minutes late is only logged